The generated assisted-factory and provider classes import Provider from packages named `inject` and `ka`, and they build an InstanceFactory from a package named `factories`. These need to resolve against the standard javax.inject Provider and Dagger's runtime InstanceFactory so that the module compiles and wires up as Dagger expects.

InputStreamExtractorWorker_AssistedFactory_Impl currently imports `inject.Provider`. Its static create(...) returns `new factories.InstanceFactory(...)`, which wraps one adapter instance so every lookup returns that same adapter. The package names `inject`, `ka` and `factories` are unclear, and probably nothing on the classpath provides them. That would break compilation across the generated worker factories and the data-source and view-model factories. The correct types are javax.inject.Provider and dagger.internal.InstanceFactory.

I'll switch the Provider import to javax.inject and call InstanceFactory.create(...) instead of the constructor. Dagger's InstanceFactory exposes that static factory method, and it probably rejects a null instance, which is fine here because the adapter is freshly constructed. The same edit applies to ExtractionWorker, DownloadWorker, ExtractionCleanUpWorker and InputStreamExtractorCleanUpWorker, and the Provider import also changes in the data-source, interceptor and view-model factories. A test should check that create(...) returns a Provider whose repeated get() calls yield the identical adapter.